MoreActivity carries misleading local names that make it harder to read and maintain. The layout that holds the list of links is called `mapactvity`, as if it were the map screen. Several helpers take a parameter named `hlevelId2` even though there is no first one. The raw link id text is stored in a variable called `link_Id_arry`, which suggests an array. The `onPostExecute` argument is named `hh`. I want these renamed so each name says what the value is, with no change to the screen's behaviour.

The activity's setup finds the view with id `relativeLayout1`, holds it in a local called `mapactvity`, and hides it until loading is done. The background task's `onPostExecute` looks up the same view under the same misleading name and makes it visible. That view is the container for the "more" links list, not a map. The name was probably copied from the map helper `openmapactvity`. A reader seeing `mapactvity.setVisibility` could fairly assume it touches the map screen. I'll call it `morelayout` in both places, because that is what it is.

The helpers `opencalendar`, `openmapactvity`, `openlistofparks` and `openmore` all take `(String hlevel, String hlevelId2)`. The "2" implies a second id alongside some other `hlevelId`, and that confuses anyone reading them. I'll rename the parameter to `hlevelId` in each.

Before doing that I need to check each method body for any reference to `hlevelId2`, and for any field or outer variable named `hlevelId`. If the bodies use `hlevelId2`, those uses must be renamed as well. If a field called `hlevelId` exists, the new parameter would shadow it. Any body that reads the field today would then silently start reading the parameter, which is a behaviour change rather than a rename. I'll go through those bodies carefully before deciding whether shadowing matters.

Inside the SOAP parsing loop, `link_Id_arry` holds the string from the `linkId` property, which is then parsed through `BigDecimal`. It is a single string, not an array, so I'll call it `linkidtext`. The parsing stays exactly as it is. "007" still normalises to "7". A non-numeric id still throws, and the outer catch still stops the loop while keeping the rows already added, so that existing comment remains accurate.

The `onPostExecute` parameter `hh` becomes `result`, which is conventional for `AsyncTask`. I need to confirm this doesn't clash with the `result` SoapObject, which looks like a local inside `doInBackground` and so should be out of scope here. I also need to check that no field named `result` is read inside `onPostExecute`, since the parameter would shadow it.

All of these are private or local names, so no other file should need to change. There is no new behaviour for a test to exercise. What matters is that the activity compiles and behaves as before. The links layout should still start hidden and become visible after loading, the progress dialog should still dismiss, and the calendar, map, parks and more entries should still receive the same level and id extras.